The settings option screens need to hand `ScreenLambda` their screen padding as an `app.focus.Padding`, but today it only accepts the `je.p_2` padding form. Separately, the bodies of kinds 2 and 3 still treat their option groups as `ItemCatalog` and `WallpaperOption`, while the surrounding settings UI now works with `OrientationMode` and `TimeShowMode`. As a result, those settings screens cannot render their options correctly. Make both settings screens build and show the right option groups.

`ScreenLambda` picks a screen body by `kind`, inside `AppScreen`. Its existing constructor takes an `enabled` flag, a `je.p_2` padding, the view model, the state and `kind`. Kind 2 casts `viewModel` to `tellafen.ItemCatalog`. Kind 3 casts `state` to `tellafen.WallpaperOption`. The builders that feed these kinds have moved to other types: `LazyListBuilder` now holds an `OrientationMode` and reads `OrientationMode.ITEMS`, and `TabPageContent` and `ListContentLambda` now hold `TimeShowMode`. Because of that, the casts in kinds 2 and 3 would fail at runtime. I'll change kind 2 to cast to `OrientationMode` and kind 3 to cast to `TimeShowMode`. I'm leaving the other kinds alone.

For the padding, I'll add an overload that takes `app.focus.Padding` and converts it to a `je.p_2` from `start`, `top`, `end` and `bottom`, in that order, then delegates to the existing constructor. That keeps a single storage path and doesn't disturb any existing `je.p_2` callers. The argument order needs to be checked against `je.p_2`'s constructor. A test should check three things: that kind 2 accepts an `OrientationMode` group, that kind 3 accepts a `TimeShowMode` group, and that the padding passed through the new constructor keeps its four sides.